Activating a Diamond virtual card with auto provisioning on can send an empty SDK properties value. The properties are requested asynchronously when the screen opens, and a failure there is ignored. A user who submits quickly, or whose first fetch failed, gets a request without the data provisioning needs. Submission should make sure that value is present before the request goes out. If it still cannot be obtained, the user should see the usual network error instead of a broken activation.

Right now the fragment calls HceApiService.getSDKProperties once, when extraData has a credit card. On success it stores the result in sdkProperties, and a failure is dropped. submitActivation then builds the request map from whatever sdkProperties holds at that moment, and that is often the empty default. For a Diamond card with autoProvisionChecked, that empty string is the bug.

I'm putting a guard at the top of submitActivation. It fires when auto provisioning is checked, sdkProperties is empty (TextUtils.isEmpty, so null also counts), and the card type equals BaseCreditCard.CardType.Diamond. In that case the method fetches the properties again and returns early, before host.clearState() and the parameter building. On success with a non-empty value it stores the value and calls submitActivation again, and this time the guard passes. On failure, or on success with an empty value, it shows NetworkManager's network error and stops, so the recursion cannot loop.

I'm choosing this over blocking the submit button until the first fetch returns. That first fetch can fail silently, which would leave the button locked with no way to retry. A fetch on demand at submit time gives a retry every time the user presses submit. Other card types and submits without auto provisioning keep the current behaviour. I'm updating the field's comment to match and removing the now-stale note at the first fetch.

Tests should cover three cases. A Diamond card with auto provisioning and empty properties triggers a fetch and then submits once it succeeds. A failed or empty fetch shows the network error and does not submit. Non-Diamond cards submit without asking.

One open point: the callback may run after the fragment is detached, where getContext() could be null. That probably needs a look.